On the onboarding checklist, the profile step renders the admin's profile form from the helpdesk: the name plus the profile fields it holds, such as job title and phone. Editing a field and pressing the update-details button does not save the profile, and the user never reaches the email-activation step. Onboarding stalls at its first step. What is wanted: pressing update saves the edited values (the new name should appear on the agent record in the helpdesk), and the checklist then moves on to the email-activation step.

In OnBoardingContributorUpdateDetailsFragment, collectFormFields walks the children of onboardingFormFieldHolder. It casts each one to BaseViewFormField, reads its formField, and then converts the whole list with toModelListFdFormField. The children of that container are probably BaseFormField views, as FormRenderer builds them, so the cast most likely throws a ClassCastException as soon as there is at least one child. That would explain why the update never reaches the backend and the step never advances. The existing test only checks that three children appear, so nothing exercises the submit path.

I could change the renderer to emit the older view type. I would rather make the collector match what the container actually holds. I will cast to BaseFormField, type the list as the backend FormField instead of the form.model FormField, and return it as it is, which makes the toModelListFdFormField conversion and its import unnecessary. Behaviour otherwise stays as the comment describes: fields are collected in view order, an empty container gives an empty list, and a child of any other type still throws. I will update that comment to name BaseFormField and the renderer so the contract is clear. I still need to check that nothing else relies on BaseViewFormField children in this holder.

For the test, I will replace the count-only check with one that drives the whole step. It waits for the form, asserts the three fields are still there, and types "Ada Admin" into the name field. The name field is the first child, and its EditText may be nested, so I need a small recursive helper that finds the first EditText under a view. The test then clicks update_details_button and waits until the fragment in container_web_onboarding_steps is an OnBoardingContributorActivateEmailFragment. It should pin down two things: the helpdesk record for ada now has the name "Ada Admin", so the value really round-trips through collectFormFields, and the activity has landed on the email-activation step.